When I import an .ovpn file that names its profile in an OVPN_ACCESS_SERVER_PROFILE comment, the description field shows the file name (for example "office") instead of the profile name ("Office VPN"). The server's profile name should win over the file-name fallback.

The import handler derives defaultDescription from the file name without its extension, when the name has a dot after the first character, and uses it to fill the description. Later, while reading the file line by line, descriptionPattern is applied only if descriptionEdit is still empty. Because the file-name default usually already fills the field, the profile name from the file never gets through. The file name is meant as a fallback, not as something that blocks better data.

I will widen the condition so the pattern also applies when the field's text still equals defaultDescription. Text the user typed that differs from it is left alone. To compare against it outside the branch, defaultDescription has to be definitely assigned, so I initialise it to an empty string. A name with no qualifying dot then leaves it empty, which matches the existing empty-field case. Once a profile line matches, the field no longer equals the default, so a later matching line does not replace it, unless it happens to equal the file name. A test should import a file such as office.ovpn that carries OVPN_ACCESS_SERVER_PROFILE=Office VPN, and assert that the description reads "Office VPN".